The third-party notices screen, like the other fragments, extends an unclear base type `a.a.a.b` and sets its action bar title through an opaque `a(...)` call. This makes the fragment hard to read and maintain. It should use the real Dagger fragment base and the readable action bar API, and the screen should behave as it does now.

Today ThirdPartyNoticesFragment extends `a.a.a.b` and, after loading the bundled license file into the WebView from the asset path, calls `getSupportActionBar().a(R.string.third_party_notices)`. From how the sibling fragments read, `a.a.a.b` plays the role of dagger.android.support.DaggerFragment. The `a(int)` call on the support ActionBar sets the title, which matches how FaqFragment uses it for `R.string.faq`. I want this fragment to carry the same meaning with names a reader can follow. So I'll extend `dagger.android.support.DaggerFragment` by its full name, as the other fragments now do, and call `setTitle` with the same string resource.

The WebView setup and the asset URL stay as they are, and the activity cast is already to AppCompatActivity, so nothing else in this class needs to change. Other code that refers to `a.a.a.b`, such as the injector classes, still needs a check that it agrees with the new base class. A quick manual or instrumented check should pin down two things: opening the screen shows the license page, and the action bar title reads the third-party notices string.